When the main screen's city carousel has no cities yet, the only entry left is the trailing footer. Tapping it crashes the app, because the footer tries to report the previous city and there is none. The footer should still respond on its own, with no city to report, so users on an empty or not-yet-loaded list can still use it.

In CityAdapter the footer holder sits at allData.size(). Its click listener calls onFooterSelected(position, allData.get(position - 1).getCityEnglishName()), so it hands along the English name of the last city. With three cities the footer is at 3 and reports city 2, which works. With an empty list the footer is at 0, and the lookup becomes get(-1). That throws before the subclass callback is ever reached. The existing comment even notes this.

I want to keep the callback signature and only guard the lookup. When position is 0 there is no previous city, so I pass an empty string. I'm not passing null, because overriders would probably have to null-check the name, and an empty name is easier to handle. I'm also not hiding the footer for an empty list. The footer alone should still open. I'll update the comment so it describes this case instead of the crash.

For the test, in MainFragmentTest I'll put a fresh CityAdapter with an empty ArrayList onto main_recycler_circle_city. I'll override onFooterSelected to capture the name and stub onItemSelected. Then I tap item_circle_city_container at position 0 and assert that the captured name equals "". This pins down both points: the tap no longer throws, and the footer reports an empty name rather than skipping the callback.